The reminder list adapter still has overridden callbacks whose integer parameter is named `i2`, even though it means different things in different methods. In `getItemId` and `getItemViewType` it is a list position, and in `onCreateViewHolder` it is a view type. Readers have to work out which it is from context each time, and a view type is easy to mistake for a position. Please give these parameters names that say what they mean, without changing any behaviour. Other files are being tidied in the same way.

Today `getItemId` and `getItemViewType` take an `int i2` and use it to index `selfReminderDataHolderList`, so it is a position. `getItemId` hashes the holder's tag together with either the reminder's `reminderId` or that position. `getItemViewType` returns the holder's tag. `onCreateViewHolder` also takes an `int i2`, but there it is the view type. It compares that value with 0 to pick between `self_reminder_item` with a `SelfReminderViewHolder` and `empty_layout` with a `LastViewHolder`. The same meaningless name for two different meanings is the whole problem. The nearby comments already have to explain what the number stands for.

I'll rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`, which matches RecyclerView's own parameter names. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The string concatenations that build the hash keys keep the same operands, so the ids stay the same. I'm leaving out larger cleanups, such as a named constant for the 0 view type or renaming the local `selfReminderDataHolder` (it holds a plain `DataHolder` that may not be a reminder), so this stays a pure rename.

I need to replace every use of the old name in each method body, or it won't compile. A missed rename is caught by the compiler rather than showing up as changed behaviour. The other files with the same kind of cleanup probably need the same check. No new test is needed beyond existing adapter tests, if there are any. Item ids and view types for a mixed list should come out the same as before.